The coupon detail screen, like several other share entry points, passes a bare number as the share type, so readers cannot tell what kind of share it requests. Share types should be named by their meaning and kept consistent across screens, so nobody passes the wrong kind by mistake.

When the share button is tapped in CouponDetailActivity, the code builds a ShareFragment with setShareType(4), plus a URL carrying couponInfo.id, the coupon title and its describe text. The 4 is meant to be ShareSDK's webpage share type, since the payload is a link page. The same literal appears in other screens, and 2 is used for image shares. ShareInfo's default even uses a platform constant, PLATFORM_TYPE_QQ_ZONE, as a share type, which mixes two separate ideas. I want each call to say what it means.

I will use the SDK's own Platform.SHARE_WEBPAGE rather than adding a local constant. A local copy could drift from the values the SDK interprets. This needs the cn.sharesdk.framework.Platform import, and every other setShareType call or shareType assignment should get the same treatment. A test should check that the coupon share still carries the webpage share type and the URL with the coupon id.